The sticker and scalable-view code builds layout params from bare numbers: -1, -2 and gravity 17. In one place a comment has to explain what those numbers mean. The intent is hard to read and easy to get wrong. The code should say match-parent, wrap-content and centre by name, with no change in behaviour.

In ScalableView, two places build layout params with the literal -1 for both width and height. One is the params set up right after the anonymous class, whose margins are half the 29dp handle size. The other is the FrameLayout.LayoutParams for the contentImage ImageView, which is centred with Gravity.CENTER. Both mean MATCH_PARENT. I'll replace the literals with LayoutParams.MATCH_PARENT. Its value is -1, so the view behaves exactly as before. The FrameLayout.LayoutParams line gets wrapped to stay within line width.

The same cleanup belongs in StickerSelectedPresenter and EditPreviewPresenter. Both use -2 and gravity 17, so those become WRAP_CONTENT and Gravity.CENTER. Each file then needs an import of android.view.Gravity. In StickerSelectedPresenter, the comment that explained the magic numbers can go, because the names now say it. This is a refactor only, with nothing new to test. At most, an existing layout check could confirm that the measured sizes of a sticker and a ScalableView stay the same.